In the lightning put-in screen and the supplement screen, the event handlers are marked with an annotation whose name is unclear, `l(a = ...)`. They should use EventBus's public `Subscribe` annotation so the handlers are readable and can be recognised as subscribers that run on the main thread.

Right now `LightPutInActivity.onBaseEvent` carries `@l(a = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.l`. The name is unclear and says nothing about what the method is for. The intent is clearly a main-thread EventBus subscriber: the handler reacts to the "识别结束" code and touches scanning state. `SuppleMentActivity.onBaseEvent` has the same form. The fix is to use `@Subscribe(threadMode = ThreadMode.MAIN)` and import `org.greenrobot.eventbus.Subscribe`. I keep the `ThreadMode` import and leave the method bodies alone. I don't want a local alias or wrapper annotation, because EventBus finds subscribers by its own `Subscribe` annotation.

Other classes probably use the same `l` import and need the same edit. I'll search the project for `org.greenrobot.eventbus.l` so none are left behind. A test should post a BaseEvent with code "识别结束" to a registered `LightPutInActivity`. It should check that `onBaseEvent` runs on the main thread and still honours the no-company (-1) case, where nothing is stored and scanning goes on.